The snapshot packet codecs for Request and Segment cast the buffer to RegistryFriendlyByteBuf and the message to its own record type, even though the codec's generic types already give both. These redundant casts add noise and trigger compiler or IDE warnings. They should go with no change to encoding or decoding.

Both Request and Segment build STREAM_CODEC with StreamCodec.of and pass two lambdas. Each lambda forwards to the record's static encode or decode. The fields are typed StreamCodec<RegistryFriendlyByteBuf, Request> and StreamCodec<RegistryFriendlyByteBuf, Segment>, so Java already infers buf as RegistryFriendlyByteBuf and msg as the record type. The explicit casts are therefore no-ops and only produce redundant-cast warnings. I drop them and leave the lambdas calling the same encode and decode. I could use method references instead, but plain lambdas keep the change minimal and still read clearly.

This is part of a wider tidy-up of the same kind. In the other files, the Create schedule mixins lose their ((ScheduleMenu) (Object)) casts on getMenu() and the now-unused ScheduleMenu imports, and the two LetItWalkApi calls drop (Object) before legs. No behaviour should change, so the only real check is that the file still compiles with the inferred types. Overload resolution of encode and decode probably stays the same, since the arguments keep their static types. An existing round-trip test on Request and Segment should pass unchanged.